The injector for the pseudonyms screen does not line up with the rest of the dependency wiring. It implements and consumes types with unclear names (a.a_2, javax.a.a_2, com.pushtorefresh.storio.c.c_2) and unclear methods a and b. The app component now works with Dagger's MembersInjector and Provider and with StorIO's StorIOSQLite. I want this injector to build against those real types so the screen can be injected like its sibling screen. Its behaviour should not change: the same fields get filled, and a null instance is still rejected.

Today PseudonymsScreenInjector implements a.a_2<PseudonymsScreen>. It holds two providers typed as javax.a.a_2, one for Toaster and one for com.pushtorefresh.storio.c.c_2. Its override a(instance) first throws NullPointerException with "Cannot inject members into a null reference" when the instance is null. Then it calls BaseFragment_MembersInjector.injectMessages and fills instance.storIO and instance.messages through b() on each provider. Those names are unclear. They do not match what DaggerAppComponent now declares: Provider<StorIOSQLite> for storIOProvider, plus MembersInjector and Provider imports. So this class cannot be handed the component's providers.

I'll bring it to the same shape as CommandListScreenInjector rather than invent something different, so the two screens stay interchangeable in the component. It will implement MembersInjector<PseudonymsScreen> and take Provider<Toaster> and Provider<StorIOSQLite>. It will override injectMembers and fetch values with get(). The base-class step will call BaseFragment_MembersInjector.injectToaster. I still need to confirm that method exists with that signature, since the sibling relies on it too. I'm keeping the constructor asserts, the static create factory, the null check and its message, and the order: base fields first, then storIO, then messages. The messages provider is probably read twice, once in the base step and once here. If Toaster isn't scoped, those reads could produce separate instances. That is existing behaviour, and I'm not changing it here.

Other places have already moved in step. CommandListScreenInjector already has the same update. DaggerAppComponent already has its field type changed. CommandDialogs.showPseudonymDialog already takes StorIOSQLite. A test should check three things: injectMembers(null) throws NullPointerException with that message, a real instance receives storIO and messages from the given providers, and create returns a working injector.